The Disney+ subscription management screen no longer builds against the current shared UI and fragment-contract code. The notification helper, the in-app link opener, the confirmation dialog parameters, the fragment contract that exposes the fragment and its tag, and the management view's callback names have all been changed in the shared modules. This screen still uses the old forms. It needs to compile and behave exactly as before: the same navigation targets, the same cancel-confirmation flow and click tracking, and the same success notification after cancelling. The sibling Disney+ fragments are being updated to match in the same pass.

This fragment hosts a Compose tree inside `DisneyPlusAboManagementFragment`. After a cancellation it shows a success notification through the static `NotificationView.showSuccessNotification(context, ...)` and then resets the flag with `viewModel.setCancelSubscriptionValue(false)`. It passes a set of remembered lambdas into `DisneyPlusAboManagementView` under names like `viewModel`, `backEvent`, `onChangeTierEvent` and `onCancelSubscriptionEvent`. It confirms a cancel through `KAppDialog` with `KAppDialogParams` fields named after positive, negative and neutral buttons. It also satisfies `KlFragment` by overriding `fragment` and `fragmentTag` as Kotlin properties.

All of those shared APIs have moved, so this file no longer compiles. The notification helper and `openLinkInApp` are now called on a `Context` receiver. `KlFragment` now declares `getFragment()` and `getFragmentTag()` as functions, which is probably why property overrides no longer match. The sibling fragments in this package are being switched to the same function overrides. `KAppDialogParams` uses title/description, primary/secondary and dismiss naming. The management view exposes "pressed"-style callback names and takes `model`.

The approach I'm taking is a straight rename-and-rewire. I change none of the lambda bodies beyond the `openLinkInApp` call form, nor the `remember` keys or the navigation directions, so behavior stays identical. I could wrap the new APIs in local helpers that keep the old call shapes. That would only hide the mismatch and leave this screen different from its siblings, so I call the new forms directly. The notification call becomes `context.showSuccessNotification(it.message, it.title, 1)` inside the existing `context?.let`, keeping the null guard. The monthly-package handler keeps its check that both the view context and the URL from `getDisneyUrlLegal(DisneyPlusUrlType.MONTHLY_PACKAGE_URL)` are non-null before calling `viewContext.openLinkInApp(...)`.

The mapping needs the most care in the dialog and the view callbacks. `onPositiveClick` carries the CANCEL_SUBSCRIPTION tracking plus `cancelSubscription()`, and it becomes `onPrimaryButtonClick`. The old `onNeutralClick` tracks KEEP_SUBSCRIPTION and closes the dialog. It has to land on `onSecondaryButtonClick`, the button labelled with `back_button_text`, so that tapping "back" still records the keep-subscription event. `onNegativeClick` only hides the dialog, so it maps to `onDismissRequest`. Swapping any two of these would silently cancel subscriptions or mis-track clicks. On the view side, `onPrivaTraProfileEvent` maps to `onPaymentMethodPressed` and `onPaymentOptionsEvent` to `onPaymentOptionUpdatePressed`. `onTierSelectionBackFromPaymentEvent` and `onChangeTierEvent` become `onTierSelectionPressed` and `onSwitchPlanPressed`, and both still navigate to `actionLaunchTierSelection()`. I need to check the view's new signature to confirm each name means what I assume.

Other call sites of the old notification helper, the old `openLinkInApp(context, url)` form, the old dialog field names and the property-style `KlFragment` overrides need the same treatment. The sibling onboarding-payment, abo-selection and access-activation fragments are already being updated alongside this one. Any remaining users elsewhere in the project still need a search. Those siblings also pick up toolbar and view parameter changes, and the toolbar no longer takes an Xtra flag. I leave those changes to them.

For tests, the key thing to pin down is the dialog wiring. The primary button should trigger CANCEL_SUBSCRIPTION tracking and `cancelSubscription()`. The secondary button should track KEEP_SUBSCRIPTION and hide the dialog. Dismissing should only hide it. A test should also check that the notification appears once and that the cancel flag is reset afterwards. Another should check that the monthly-package action does nothing when no URL is configured. A compile check over the module covers the contract and signature changes.